Nothing checks today that tapping a line in an order's details opens that item. If the tap stopped working, customers could no longer get from an order in their history to the item's page, and the tests would not notice. A test should sign in, open the first order from the history, tap its first line and expect the item pager to come up.

Today `startAReturn` does the whole approach by hand. It logs in, opens the history list, clicks the adapter view at position 0, and waits for `OrderDetailsFragment` to be on top. Then it waits for `itemsListLayout` to get children, presses the return button, and waits for children again. The new test needs the same start, up to an order whose lines have loaded. Copying those lines a second time would let the two tests drift apart. So I'll pull them into a private static helper that signs in, opens the first order, waits until the items layout has at least one child, and returns the details fragment.

`startAReturn` then calls the helper and keeps only its second wait, which follows the return-button click because the list is rebuilt. Its first wait moves into the helper, where it matters most: a click on a line that hasn't rendered yet would land on nothing. The new test takes the first child of `itemsListLayout`, calls `performClick`, and awaits `ItemsPagerFragmentPhone` on top. That pins the phone layout only, so a tablet variant would need its own expected fragment name, and I haven't checked what that name is. Whether the line's click handler really opens the pager still needs a look in the order details code.